The recommendation-refresh branch of TranslateActionFunction has noisy code: it spells out the fully qualified adapter type inline and casts the binding to ActivityTranslateBinding before reaching rvRecommend. It should read cleanly, matching the cleanup going on in the other listeners, with no change in behaviour.

In case 0, the function fills arrayList with TextRecommend items and notifies the recommend adapter if it is non-null. The adapter's type is written out as app.ui.phrasebook.MultiTypeAdapter in the statement itself. It then scrolls rvRecommend to position 0 through an explicit ActivityTranslateBinding cast on getBinding(). Neither detail helps a reader. The sibling listeners are already dropping the same kind of cast: RecommendClickListener reaches inputText through getBinding() directly, and the history and voice-typing listeners call viewModelLazy.getValue() directly. So I will import MultiTypeAdapter and drop the cast here too.

The cast only compiles away if translateActivity's getBinding() already returns ActivityTranslateBinding, probably through a generic base activity. That needs a look before I remove it. Other casts in this file, and the existing Intrinsics and coroutine imports, are left alone. This is a pure readability change. Nothing to test beyond checking that it builds and that the recommendation list still refreshes and scrolls to the top.